The special offer screen lists the products that share an offer, but every row starts empty, even for products already in the cart. Each row should open at the quantity that product already has in the cart, or at 0 if it isn't there, so the screen matches the cart.

Right now `specialOffers` posts the product code to "special_offers" and turns the response body into an `ArrayList<Product>` with Gson. It passes that list straight to `setupOffersList` when the code is 200 and the root view is still attached. Nothing ever sets a portion on those products, so the rows show no cart quantity. The fix is to look up each product's portion in the cart with `productOrderDao().getProductPortion(code)` and set it on the product before returning the list. Doing this in the body-parsing lambda rather than in the 200 callback should keep the Room query off the main thread, which is probably where that lambda runs. I still need to check that. I also need to confirm that `getProductPortion` gives 0 for a product that isn't in the cart, since the comment promises that.

The badge in `ProductListAdapter` now opens this fragment from the catalogue, so the test reaches it through the real UI. A test should put a product in the cart first and then open the offer. It should assert that the row shows that quantity and that products not in the cart show 0. It should also check that adding from the offer still lands in the cart.